After the main screen is closed and reopened, the sleep timer still counts as set even though it no longer runs, so a new one cannot be started. Also, when no user is logged in, the drawer keeps showing an old avatar instead of the default user icon.

sleepTimerText and sleepMinutes are static. In onDestroy I unbind the service, unregister the receiver and call cancelSleepTimer, which stops the pending sleep broadcast. The two static fields keep their values, though. The next MainActivity instance therefore still sees a live setting while nothing is scheduled, and the dialog will not start a fresh timer. I could drop the static modifier. But other places read these fields, and I would rather keep one rule: clear them wherever the timer is cancelled. So onDestroy should call resetSleepTimer next to cancelSleepTimer. I need to check that it puts back -1 and null, the "no timer" state the field comment describes. That comment also needs rewording, because the setting no longer outlives the activity. A side effect is that a configuration-change recreation also drops the setting. That is consistent, since the timer itself is already cancelled there.

In the logged-out branch that fills the drawer header, avatarDrawable is set to drawer_icon_user but never handed to the drawer. Only the name is passed through drawer.a(userName, 0). I will pass the drawable the same way, with drawer.a(avatarDrawable, 0). Tests should check two things. Destroying with a timer set leaves sleepMinutes at -1 and sleepTimerText null, and a new timer can then be started. After logout, the header shows the default icon.